The per-round hooks in DigestBase are called round1 through round4. The numeric suffixes read poorly and do not match the naming convention the rest of the codebase follows. Rename them to spelled-out names so the digest code is consistent and easier to read, without changing behaviour.

In DigestBase, the block-processing loop saves the chaining values, calls round1, round2 and round3 for the current index, and calls round4 only when `this instanceof Md5`. It then adds the saved values back. The base class gives empty bodies for all four hooks, so each digest subclass overrides the ones it needs. I am renaming these to roundOne, roundTwo, roundThree and roundFour. The loop logic, the Md5 check and the empty defaults stay exactly as they are.

These are package-private overridable methods, so the rename has to reach every subclass that overrides them, probably Md5 and the other three-round digests. If a subclass keeps the old name, its method is no longer an override. The base loop would then quietly call the empty default, and that digest would produce wrong output. Tests should run known-answer vectors for each digest subclass, including Md5's fourth round, to confirm the output does not change.